The national Infopost variant list form (Variantenliste, Mengen und Entgelte) still reads everything from the old order model. The base form class and the other address forms have moved to the new mailing data model, so this form no longer fits with them and cannot render. It needs to get its formats, inserts, quantities, postage settings and prices from the same model as the other forms, and to build its page with the same sender and address information they use. The variant list must keep its content: one row per insert, a total row, container and pallet counts, and the Freimachung charge.

Today `writeDocument` builds a `ShippingProject` and a `CalculatorFactory` from `order`. It reads four container and pallet counts through `getOptionUsage(...).getCount()`. The build methods then run while the `VariantListPage` constructor arguments are evaluated, and afterwards the factory is cleared. Everything hangs off `order`: the shipment formats, the inserts and their `getSpecification()`, the quantity calculator, the postage settings and the shipment plan. The page gets the document, locale, format info, postal product and sender, plus `getMaxLines()`. The base class now holds `mailingData` instead, and the neighbouring forms such as `CatalogSingleShippingForm` and `InfopostShippingListForm` are being moved the same way. So this form has to follow, or it stops compiling.

The port is mostly mechanical, but I want to keep its shape. The factory is created before the page arguments are evaluated and cleared after `write`, exactly as now. I considered passing the calculator into the build methods instead of using the field. But the catalog form keeps the field pattern, and staying with it keeps the forms comparable. The null guard changes from `order` to `mailingData` everywhere. Without mailing data, the build methods return null, the four counts and `getTotalQuantity` stay 0, `isFreimachung` is false and no Freimachung option is set. The comment warning that the build methods throw outside `writeDocument` still holds, because `calculatorFactory` is still nulled.

The model lookups map across. The postage info comes from `getFirstShipment().getFormat(...)`. The per-insert quantity comes from `getQuantities().findMengeWith(type, insert, variant)` and the total from `findMengesWithOption(type, inserts, variant)`, which the shipping list form also uses. The piece weight is `insert.getWeight()` and the format is `insert.getFormat(...)`. The rate comes from `createRateSource(...).calculate(...)` with the insert's shipment type and size. The counts come from `productQuantity(option)`, and the prices from `totalBase()`, `getAllFees()` and `productValue(option)`. The postage type is read through `getPostage().getType()`. The name and header take the project instead of the locale, through `infopostOrDialogName` and `localizedName`.

Two spots change meaning and not just names. First, `isEnabled` now requires `getInserts().hasVariants()` rather than `isValid()`, matching the catalog form. Second, `getTotalQuantity` now takes the Sendungen of the total quantity for `INFOPOST_NATIONAL` rather than the shipment plan's total count. The comment says it does not depend on the variant, and I still need to confirm that `getTotalQuantity(ProductType)` really ignores the variant. On the page side, the constructor now takes `formData`, the project, the name line, the date and the primary and secondary addresses, and `isReadOnly()` replaces `getMaxLines()`. The page class has to accept that signature, and that needs checking together with the form.

In `fillRow`, the four row counts now read from `getBehLr`, `getBehPlz`, `getPalLr` and `getPalLz`, and the postage from `getVatCount`. I am not fully sure which new getter corresponds to which old count field. That pairing deserves a second look before merging, and a test should make it explicit rather than leave it to the names.

Tests should cover these cases. A form without mailing data reports itself disabled, and writing it yields zero counts and null rows. An order with several inserts produces one row per insert in insert order. Row weight is piece weight times Sendungen, and the total weight sums per insert, for example 1000 × 20 g plus 500 × 50 g giving 45000 g. Each of the four counts lands in the intended row field. The Freimachung charge appears only when the postage type is `DV_FREIMACHUNG`. The name gets the variant's display name appended only when a variant is set.